The iHeart client always calls the fixed production iHeart endpoints. Because of that, it can't be pointed at a staging or mock server for testing. These base addresses should be overridable at launch, and the current production defaults should stay unchanged when no override is given.

In iHeartManager, BASE_URL is a hard-coded string, and the reportStreamStarted call builds its URL from a separate literal that points at a different host over plain http. That makes two independent base addresses in this one class. The simplest fix that leaves behaviour alone by default is to read each from a JVM system property and fall back to the existing literal. I'll use iheart.url for the main API and iheart.report.url for the reporting host. They stay separate because the report host differs from BASE_URL, so deriving one from the other would change the default. The other cloud clients follow the same property-with-default pattern (evrythng.url, ihome.url, ifttt.url), and this keeps the override style consistent.

The report override should be a bare scheme-plus-host, because the path /api/v1/liveRadio/reportStreamStarted is appended to it. A trailing slash in the property would produce a double slash. BASE_URL is an instance field, so it is read once per iHeartManager construction. The report URL is read on each call. A test should check that the defaults match the old literals when no property is set, and that setting either property redirects only its own requests.